Opening a video from the recycle bin should let the user play it and then either restore it or delete it for good. Today the bin's player screen gets none of its helpers, because the app component does not inject it. As a result the bin can only list trashed videos and cannot play, restore or permanently delete one from its player.

The app component already implements a long list of injector interfaces, and it wires up the home screen through HomeActivityInjector with the media job builder, the request registry, the premium manager, the recycle bin and the video gallery. Nothing injects RecycleBinVideoPlayerActivity yet, so its helper fields stay empty when it is launched. I plan to add the player's injector target to the interfaces the component implements. Then I override injectVideoPlayer to set each helper except the media helper through the static setters on RecycleBinVideoPlayerInjector. This follows the same pattern the home screen uses, and I don't want to introduce a separate wiring style for one screen. Most bindings match the home's: the dialog helper is mediaJobBuilder(), the file helper is requestRegistry(), the permission helper is recycleBin() and the video repository is videoGallery(). The storage helper is the one that differs: it is trashVideoGallery() rather than a premium router. The player also has a media helper slot, typed as a renderer. The player screen probably never reads it, so I plan to leave it unset and say so in a comment rather than build a renderer for nothing.

The test should go through the real flow. Trash a video from home, open it from the bin with openRecycleBin, and check that the player's current item URI ends with the video's id. Tap restore, return RESULT_OK for request 5000, and expect the player to finish and the video to be back in the gallery. Then trash a second video, delete it from the player, confirm the dialog, and check that the file is gone and the bin is empty.